The framework download and info-fetch code in FrameworkManager calls OkHttp and RxJava through unclear single-letter methods such as builder.a(...), Schedulers.b() and response.a(). Its download callback also declares its response as a type from our own rest model package instead of OkHttp's. As a result the class does not compile against the real libraries, so framework updates cannot be fetched. It needs to use the libraries' real public API, keeping today's intended behaviour: 100-second timeouts, background work and main-thread delivery.

Right now the lazy client builder calls a, b and c with 100 seconds each, then a() on the TLS-enabled builder. The info request chain calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The download builds its request with Request.Builder().b(downUrl).a() and reads response.a()!!.byteStream(). None of these names are part of OkHttp's or RxJava's public surface. The onResponse override takes com.syvonix.lib.applet.rest.model.Response, which does not match the signature of okhttp3.Callback, so it does not even override anything.

The fix is to map each call to its real name while keeping the intent. The three builder calls become connectTimeout, readTimeout and writeTimeout, all at 100 seconds, and the client ends with build(). The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read Schedulers.b() as the io scheduler because the network call should run off the main thread. The request uses url(downUrl).build(), the callback takes okhttp3.Response, and the body comes from body(). I'm not changing logic: the Lollipop TLS branch, the takeIf report gate and the error reporting stay as they are. Wrapping the library calls in helpers isn't worth it, because direct calls are what every other caller expects.

The same unclear calls probably appear elsewhere, such as Headers.a in request, upload and download code, the reporter and app-manager Rx chains, and the permission helpers. Those need the same treatment in step. For tests, I'd check that the built client reports 100-second connect, read and write timeouts. I'd also check that a download against a mock server reaches onResponse and writes the archive into the framework archives path. A null body still hits the !! and throws, so I'm leaving that as it is.